Several API-level checks in MilletUtils compare SDK_INT against bare numbers like 30 and 28. Readers have to remember which Android release each number means, which makes the checks easy to misread or get wrong when edited. Express these thresholds by their release names, keeping behaviour unchanged.

MilletUtils gates two things on the platform level using literal integers. VERSION_TWO requires one of the listed devices or SPEC_CONFIG, and also SDK_INT of at least 30. The block that makes the "activity" service transaction runs only when SDK_INT is strictly greater than 28. The surrounding comment says the transaction exists only above API 28, but the bare numbers don't say which releases they mean. Build.VERSION_CODES already has named constants for these levels: R is 30 and P is 28. Using them documents the intent and keeps the values exactly the same.

I keep each comparison operator as it is. VERSION_TWO still uses greater-than-or-equal against R, and the service block still uses strict greater-than against P, so devices on P itself still skip the transaction and the result stays "". Nothing else changes. I should grep the rest of the project for other raw SDK_INT literals to convert in the same style. No new test is needed because the values are identical. A check would just confirm that VERSION_TWO and the P-gated branch behave the same at levels 28, 29 and 30.